The composable callbacks still route through opaque helpers such as h2.a_2.k, so nobody reading them can tell which screen piece they draw. They should call named UI entry points like the stat card, main screen and theme wrapper directly. That makes the call sites readable and keeps them in step with the screens code.

StatusContent.invoke casts obj to G.p_2 and unboxes obj2 only for the cast. It then computes changedFlags as updateChangedFlags(changed | 1) and forwards title, subtitle, icon, color, the composer and the flags, with flags passed as stored, to h2.a_2.k. That name says nothing. Its arguments, a title, a subtitle, a modifier and a color, match what StatsRowItem passes for its "Regras", "Bloqueados" and "Versao" cards, so h2.a_2.k is probably the stat card. I point this call at ScreensKt.StatCard and make the same move in the sibling wrappers: BlockRow, MainScreen, AppTheme, SettingsScreen and SectionCard.

The named functions presumably take the real Compose composer, not the G.p_2 wrapper. So I pass composer.real rather than casting. That needs a look to confirm the field exists and has the right type. The flag arithmetic and the argument order stay exactly as they are, and I update the Javadoc to name StatCard. A test should check that invoking StatusContent reaches StatCard with unchanged values, and that bit 0 of changed is set.